The construction code for state blocks is hard to read. Loop counters are called iloop and iloop_2, and the locals have opaque names such as vv, len, iarr, barr, barr2, child2, child3, t1 to t3, v2 and vvc. Worse, the comment on kind 71 misdescribes encodeValue. It treats the returned number as a length, when it is really the start of the digits, so the worked example is wrong. I want names that say what each value is and a correct comment. Behaviour must stay exactly the same. The same counter naming should be tidied in the helper classes, the example and the tests.

Right now every loop in the block constructors counts with iloop, and the nested table fill counts with iloop_2. The locals tell a reader nothing. vv is a 16-byte buffer, len is whatever encodeValue returns, and barr and barr2 are the 6816-entry tile byte and flag arrays. child2 is the node's root, child3 is the first child of the other node, and t1, t2 and t3 are a short, an int and an extra value read from that root. v2 is the computed setting value and vvc is the source byte array. None of this is wrong at runtime, but to follow any case I have to trace every assignment back to where it came from.

The comment on kind 71 is the part that actually misleads. It says encodeValue returns a length that becomes the fill offset, and gives the example of "length 3, offset 3, count 13". The call is fillBytes(buffer, returned, 16 - returned, this), which copies from the returned position to the end of the buffer. That fits a routine that writes its digits at the tail of the buffer and returns where they begin. I still need to read encodeValue to confirm this before I write the new comment. If it holds, the right example is a start of 13 giving offset 13 and count 3. I will call the buffer digits and the return value start, and use the same names in the three places that build a kind-71 block: the switch case, the code-71 branch and the short constructor.

I am only renaming. I considered pulling the repeated kind-71 setup into a helper, and collapsing the loops that store null or zero into arrays that already hold those values. Both would change the structure, though, and the comments already record why those loops exist. I want this change to be pure renaming so a reviewer can check it mechanically. Loop counters become i, and j for the inner loop. The other locals get names for what they hold: table, tiles and tileFlags, nodeRoot and firstChild, blockShort, blockInt and extra, value, and bytes.

The risk is name collisions. Most cases in the switch are braced blocks, so table in one case and start in another stay separate. I still need to check each method for an existing i, j, table or value in an enclosing scope. The most important one is the mode switch that computes v2. If that method already has a parameter or local called value, renaming v2 to value would either fail to compile or shadow it, and then I would need another name. The constructor that fills the 5 by 5 tables reuses a single local for two arrays, so naming it table must not clash with anything else there. I also need to make sure the comment that mentions iloop and values[iloop - 1] is updated to i, and that the default-branch comment now says value instead of v2.

For consistency I will apply the same i renaming to the loops in CityLogic.initTables, CellUtil.loadInts, the example printer and the two loops in StateBlockTest. That way the old counter name does not survive anywhere in the project.

Because nothing should change in behaviour, the existing tests are the main guard. These include the handler and button checks and the six entries of kind 182 with modes 1, 7, 3, 4, 5 and 8. A useful extra test would pin down kind 71. It would build a block from a small value and assert that the bytes copied into it are exactly the tail of the 16-byte buffer from the start offset on. That would lock in the corrected comment's reading of encodeValue, in case someone later takes the returned number for a length again.